The social media list adapter builds its item views through an extension oddly named `inflate2`. The name is unclear and breaks the naming used elsewhere. The adapter should use the standard, plainly named inflate extension so the code reads consistently and is easier to maintain.

Right now `SocialMediaAdapter.onCreateViewHolder` builds each `SocialMediaHolder` by calling `parent.inflate2(R.layout.sns_social_media_item, false)`, imported from `io.wondrous.sns.util.extensions`. The suffix says nothing about how it differs from a plain inflate, and readers have to look it up. I want to switch to `inflate` from the same extensions package, keeping the same layout resource and the same `false` attach argument. Since no other files change, the extension is probably not being consolidated under that name, and every other call site of `inflate2` still needs a look so nothing keeps using the old name.

The part to check is that `inflate(layoutId, false)` really behaves like the old call. It should inflate against `parent` for layout params and not attach the view, because RecyclerView attaches holders itself and attaching early would make it throw. A test or quick run should confirm the items still render with the right layout params and that binding and click handling through `setClickListener` work as before.